The gradient helpers in SkyShaderUtil read inconsistently, which makes them harder to maintain. In the two-colour text gradient method, the second colour parameter is spelled differently from the first, so the pair does not match. Throughout the class, plain local variables are named as if they were member fields, and one local is capitalised as if it were a type. The same clean-up pass should drop a redundant numeric cast in the focus-frame view's duration handling. I want names that say what things are, with no change in how any gradient, mask or animation behaves.

SkyShaderUtil has four public helpers. Two of them put a LinearGradient on a TextView's paint: one takes two end colours, the other an int array with null positions. The other two draw a source bitmap onto a new canvas, then draw a rectangle over it with a DST_IN xfermode and a gradient shader, so the gradient's alpha fades the image. All of this works. The trouble is only in the names. The two-colour text method takes colors0 and then colours1, so the pair is spelled two ways. Locals such as mPaint, mLinearGradient and mXfermode use the m prefix that usually marks a member field, which misleads anyone reading the method bodies. The bitmap methods also have a local called Gradient, capitalised like a class, sitting right next to LinearGradient.

My plan is to rename, not restructure. The parameter becomes colors1, matching colors0 and the name already used in the bitmap method's gradient call. The paint local becomes paint, the shader locals become linearGradient or gradient, and the xfermode local becomes xfermode. I thought about going further, for example pulling the repeated canvas, paint, gradient and DST_IN steps of the two bitmap methods into a shared private helper, since the code clearly invites it. I am holding back because that changes structure, and I want this pass to be reviewable by eye as behaviour-neutral. The same goes for bitmap_c, bitmap_p and textw: they are odd too, but renaming every identifier would make the change noisier than the problem calls for.

Renaming a Java parameter does not affect callers, because arguments are matched by position, so nothing outside the class needs to change for colors1. I still need to check whether any Javadoc @param tag mentions colours1. The one visible for this method documents only textw, but the comment block should be confirmed so it does not refer to a name that no longer exists. The explanatory comments on shader lifetime, CLAMP, null positions and DST_IN alpha do not name the renamed locals, so they stay accurate as written.

In MyFocusFrame, the three assignments of mDurationReciprocal use 1f / (float) animDuration. animDuration is a long, as setAnimDuration's long parameter shows, and dividing a float literal by a long already promotes the long to float. The cast therefore adds nothing, and removing it gives the same value in the field initializer, in setImgResourse and in setAnimDuration. I would not remove it if animDuration were an integer type divided by an integer literal. Here the 1f keeps the division in floating point.

As for edge cases, none of the renames shadow a field or another local, as far as I can tell from the method bodies. The new names paint, gradient and xfermode do not collide with the class names Paint, LinearGradient or PorterDuffXfermode, because Java is case-sensitive and the types are still referenced by their capitalised names. A zero animDuration would give an infinite reciprocal both before and after, so that behaviour is unchanged and not something this pass addresses.

Since no behaviour should move, a test only needs to pin down that. The text helpers should return the same TextView instance, with a LinearGradient set on its paint. For the two-colour bitmap helper, drawing an opaque source bitmap with a gradient from 0xFF000000 to 0x00000000 should give a result that is opaque at the start edge, clear at the end edge, and the same size as the source, with the source bitmap left unmodified. For the focus frame, setting a duration of 120 should give a reciprocal such that 60 ms of elapsed time maps to 0.5.